Resource lookups across the photo UI code go through several different helper classes called ResourceHelper. They live in separate packages (lib.core.res, base.core.util, core.app.util, common.base.res), so each view imports whichever one it happens to reach. This file, the share row shown after saving a photo, uses the lib.core.res one. The goal is for every view to resolve colors and dimensions through one shared resource utility. That gives one place to maintain the lookup behaviour and no question of which helper a new view should use. Layout, sizes and colors must not change.

Right now NextShareLayout imports ResourceHelper from lib.core.res. It uses it to build its views in code. The title TextView gets its text color from R.color.title_text_color, a text size of space_16 and a space_16 left margin. The RecyclerView gets a space_30 offset passed to SpacingDecoration, plus a space_16 top margin. Each adapter-created entry TextView gets a space_12 text size, the same title color, a space_4 compound drawable padding and horizontal centering. None of that logic is wrong. The problem is the dependency. ShapeLayout, InputTypefaceView, LongScrollView, OrientationLayout and EmojiRecyclerView pull in ResourceHelper from four different packages between them, so the lookup is duplicated with no single owner.

The plan is to point every one of these views at a single ResourceUtils class in the resource package. Each file gets the same treatment: swap the import, then replace each getColor and getDimen call one for one. I'm keeping the method names and signatures as they are, which keeps the edit purely mechanical. I could wrap the calls in a local helper, or inflate these views from XML so the lookups move out of Java. Both would change more than the goal needs and would risk shifting the layout. The rename alone moves everything to one source without touching the view construction.

The main risk is behaviour. I need to confirm that ResourceUtils.getDimen returns an int, like the old helper, because the results go straight into int fields such as leftMargin and topMargin and into the offset local. I also need to confirm it rounds pixel sizes the same way. If the old helper used getDimensionPixelSize and the new one truncates or offsets, margins could shift by a pixel. getColor should return a resolved color int, not a resource id, and it presumably needs some application context to do that. I should check that it is ready before these constructors run. LongScrollView passes a literal integer id to getDimen, so it depends on that exact id lookup behaving the same. Other files beyond these also change, and any file I miss will still compile against its old helper. So I should search for every remaining ResourceHelper import before deciding whether the old classes can go.

There is no logic here to unit-test. The useful check is that the project builds with no ResourceHelper reference left in the migrated files. A screenshot or layout test of the share row, shape bar, typeface picker, orientation bar and emoji grid would confirm that margins, text sizes and colors are identical before and after.